The ad callbacks log their analytics events ("clicked_ad", "ad_failed_show", "paid_for_ad") in an awkward way. They reach into an unclearly named internal measurement client on the FirebaseAnalytics instance and build an internal event object by hand. They also cast the lazy analytics value that the code already expects to be a FirebaseAnalytics. Events should go through the public logging API, so the calls can be read and maintained. Event names, bundle contents and the null handling must stay the same.

Today, in the click case and the failed-to-show case of FullScreenContentCallbackStub, the code gets AnalyticsHolder.lazyAnalytics.getValue() and casts it to FirebaseAnalytics. If the value is non-null, it builds a Bundle, takes the field `a` (an e1_2 client), and calls `f` on it with a new q1_2 carrying the event name, the bundle and a false flag. These are opaque internal types with unclear names. The intent, logging a named event with a bundle, is plain. The public FirebaseAnalytics.logEvent(name, bundle) states that intent directly, so I want every call site to use it rather than copy the internal construction.

The cast looks redundant. The same cast is being dropped at the same kind of call in PaidEventListenerStub, which suggests lazyAnalytics is probably already typed to give FirebaseAnalytics. I should still confirm that declaration before removing the casts. I keep everything around the call unchanged. The null check still skips logging when analytics is unavailable. A null ad unit id still becomes an empty string in the click event. The failure message still goes in unchanged as "ad_error". onAdFinished is still called whether or not analytics exists. I also need to check that logEvent leads to the same client call the old code made directly, so that delivery does not change.

The paid-event listener gets the same change, and I'll search for any other site building q1_2 by hand. A test should mock FirebaseAnalytics and check that logEvent receives the exact event names and bundle keys, including "" for a null ad unit id. It should also check that nothing is logged while the onAdFinished callback still fires when the analytics value is null.